The date-period type's bound properties have been renamed, and the converter class now goes by a different name. The movement repository still uses the old names, so it no longer compiles. It needs updating so movement searches filtered by period keep building and keep behaving as before.

The movement repository builds a raw SQL query. When a period is present, it appends "dateTime between ? and ?" and binds the period's two bounds, each converted through converters.dateToLong with a fallback of 0L. The period's bound properties are now called fromDate and toDate instead of from and to. The converter class has also been renamed. The posting repository is getting the same property update for its createDatePeriod arguments, so this is a project-wide rename and not a change in behaviour. I import the new converter class under the alias Converters, which leaves the existing field type and construction untouched and keeps this change small. Other uses of the old names probably exist and still need a look.

The semantics have to stay exactly the same. The between clause includes both ends, and a bound that converts to null is still bound as 0. A test should check that a movement search with a period binds the long values of fromDate and toDate in that order. It should also cover a period whose bound converts to null and check that 0 is bound.